The shared colour resource class in package yda has a one-letter name, b, so every call site reads yda.b.tui_background_base and similar, which says nothing about what it holds. It should get a descriptive name, and all users across the codebase should follow so everything still compiles.

In ToolbarScrollListener, each scroll event looks up the toolbar colour with ContextCompat.getColor using yda.b.tui_background_base. It then swaps in an alpha taken from the clamped scroll offset and sets the result as the toolbar background. The behaviour is fine. The problem is that the class holding these static int ids is named b, which hides its purpose both here and at every other call site. I rename the class itself to Colors, including its constructor, rather than adding an alias or wrapper. An alias would leave two names for one thing, and the Kotlin files already import it as Colors anyway.

Because this is a rename, every reference has to move with it: Java call sites with fully qualified names, Kotlin import aliases, the tui.TuiResources import, and the Compose callers. Any remaining reference to yda.b will fail to compile, so the build is the real check. Field names and values stay the same, so a test only needs to confirm that the toolbar still gets tui_background_base with the computed alpha.